Several season lookups give wrong results. When the season is spelled "IN NEW YEAR PERIOD " with a trailing space, which other parts accept, the New Year doxology is not returned. A Dropbox folder that cannot be read gives null, and callers that sort or addAll the result pass it on instead of getting an empty list. The synaxarion for a one-digit day such as Kiahk 2 can pick up "kiahk 28" or "kiahk 29". On Coptic days 12 and 21 during St. Mary's fast, the Virgin and Angels fraction is added up front as well as by the season.

I see four separate faults in CurrentSeasonInterpreter, and each has a small, local cause. Two switch statements on Season match only "IN NEW YEAR PERIOD". One returns the NewYearDoxology path and the other delegates to getVespersDoxologies(). The trailing-space spelling that other parts accept falls through both, so I add a second case label for it in each switch. I do not trim Season, because other switches might depend on the exact strings and I have not checked them all.

getFromDropBox catches IOException and DbxException, prints the stack trace and returns null. Its own comment says callers sort or addAll the result, so a null there probably ends in an exception later. Returning a new empty ArrayList means a missing folder simply adds no entries. I update the Javadoc to match, and the test that asserted null now expects an empty list.

The synaxarion search tests each name with contains(day) and contains(month.toLowerCase()). For day "2", that matches "kiahk 28" or "kiahk 29", whichever comes first in the unsorted listing. I change only the day test so the digits must not touch another digit on either side, using a regex with negative lookbehind and lookahead for digits. The month stays a substring match. day is a plain number string, so putting it into the pattern is fine. If nothing matches, the method falls back to whatever it already returns. The test for 2024-12-11 (Kiahk 2) expects "" and checks that the one-digit day no longer picks up kiahk 28 or 29.

The fraction block adds the Virgin and Angels fraction on Coptic days 12 and 21 before the season-specific additions. During St. Mary's fast, the season branch further down adds that same fraction itself, so it appears twice. I skip the early add when Season equals "IN ST. MARY'S FAST" and leave the later season branch as it is. I also want a test that sets the trailing-space season and checks getMatinsDoxologies returns the New Year doxology.